Chat search quietly ignores a query that is not a valid regular expression. The list keeps showing results for an earlier query, which misleads. The presenter should stop swallowing the syntax error and let it reach the caller instead of hiding it.

Right now `search` compiles the query with `Pattern.compile` and `CASE_INSENSITIVE`. If that throws `PatternSyntaxException`, it simply returns. The old `pattern`, the matcher and the shown list all stay as they were. So after typing "[", the user still sees results filtered by the previous query, with no sign that the new one was rejected. I want to drop the try/catch and assign the compiled pattern directly. That leaves the `PatternSyntaxException` import unused, so it goes. Escaping the query with `Pattern.quote` is not an option, because the comment promises that "." and "*" keep their regex meaning.

The catch is that the exception now reaches whoever calls `search`. I still need to check whether the view, or whatever forwards the search text, handles it. If nothing does, typing an invalid pattern probably crashes the screen. In `ChatTabTest`, the step that sets "[" and expects the list to stay unchanged has to go. The narrowing and clearing steps remain. A test could also assert that an invalid query throws `PatternSyntaxException`.